The drawer DSL is built on the in-house NavDrawerBuilder and DrawerItem types. We want it to run on the MaterialDrawer library instead. Items that the DSL currently sends to the header should become sticky footer items, and the public entry points should keep working against the library's types.

Right now DrawerItemAdapter wraps a NavDrawerBuilder and sends every DrawerItem to addHeaderItem. DrawerHolder.addItem sends items to addCustomItem instead. Both implement DrawerItemAdder, and the header() extension hands the holder's shared builder to the adapter. Since DrawerHolder now holds a MaterialDrawer DrawerBuilder, the adapter has to take that builder and accept IDrawerItem<*, *>, which matches the interface's new signature. The closest library list to a secondary item list is the sticky footer, so I'm calling addStickyDrawerItems. The holder probably keeps adding to the regular drawer items. I'm updating the KDoc to say sticky footer, and the extension gets renamed to footer() so its name matches where the items go.

Everything else has to move along with this. That covers the DrawerItemAdder signature, DrawerHolder's builder calls, and buildAndAppend, which now works on PrimaryDrawerItem. Any call sites still using header() or drawer() probably need updating too. A test should check that items added through footer() end up in the builder's sticky items and not in its main drawer items.